One assertion in UpsertEasMetaProcessorTest reads the soft-delete field with the literal key "SoftDeleteFlag", while its other checks go through EasConstants keys. The test should look up that field the same way, so a renamed key breaks loudly rather than drifting silently.

The test checks several fields of the upserted channel using EasConstants keys, such as UPGRADE_POLICY and UPGRADE_TEXT. It also checks that the first record under NATIVE_APP_CHANNELS_INFO has a soft-delete value of 1, but that lookup uses the literal "SoftDeleteFlag". If the processor ever spells that key differently, this assertion drifts from production code. It would fail for a spelling reason, or a fix would have to be made twice.

I'll switch the lookup to EasConstants.SOFT_DELETE_FLAG. That constant probably already exists because the processor writes the field, though I still need to confirm it does and that its value matches what the processor emits. Only this file changes. The test should still pin down three things: the operation is "update", the single channels-info record carries a soft-delete value of 1, and the array has exactly one entry. The upgrade policy and text checks stay as they are.